The Koin definition classes, such as the one building ApiClient2 from BaseUrlProvider, declare their factory method as `s`. Koin calls definitions through the function interface's `invoke`, so these definitions probably do not satisfy it and cannot resolve. They need to work as proper Koin definitions.

Each of these classes extends `kotlin.jvm.internal.Lambda` and implements a two-argument function interface. Its only factory method, `s(Scope, ParametersHolder)`, carries `@Override`, but the interface contract is `invoke`. So `s` probably overrides nothing: either the class fails to compile, or Koin's call to `invoke` never reaches this body. In this class the body checks both parameters for null, gets `BaseUrlProvider` from the scope and builds `ApiClient2` from `getBaseUrl()`. That logic is fine. Only the method name is wrong.

I could keep `s` and add an `invoke` that delegates to it. Renaming is simpler, though, and avoids two entry points. The same rename applies to every sibling definition, including the DAO factories, view-model definitions and profile factories, and probably to others still to check. A test should resolve `ApiClient2` from a Koin module with a stubbed `BaseUrlProvider` and assert the client gets that base URL.